Binding an e-mail address to the signed-in account from the user center's "bind" tab does not work properly today. The user picks e-mail, registers an address with a password, and enters the code mailed to it. The binding request should then attach that address to the same account. The user should stay signed in with the same uid and return to the bind tab, which should show the new address. No new login should happen. This matters because a guest can only secure their account by binding it, and a bind that misfires leaves the guest unprotected or confused.

When the e-mail pages run in bind mode, they identify the current user by `loginInfo.account` together with `loginInfo.token`. This happens in `EmailPasswordFragment` when it configures its request, and in three places in `EmailVerifyFragment`: the `LoginParams` built with `LoginType.BIND_USER`, the later `configure` call, and `setUserCredentials`. The token belongs to a uid, and the server probably keys a bind on that uid. Pairing the token with the account field instead probably makes the bind fail or miss the signed-in account. The fix I have in mind is to pass `loginInfo.uid` at each of these credential spots. I am not adding a new lookup, because the uid is already on `loginInfo`. Changing only one of them would leave the send-code and verify steps disagreeing about who the user is.

To pin this down I want a Robolectric test in `UserCenterTest` that walks the whole flow. The test opens the user center and goes to tab 2. It waits for the second `GET /api/games/user/info`, then picks item 1 of the unbind list, which is the e-mail row. From there it chooses register and enters an address and a password. It waits for `POST /api/users/login/v2/email/send_code`, types the code the fake server mailed, and waits for `POST /api/users/login/v2/email/login`. Finally it confirms the tips dialog and waits for the third user-info request.

The assertions should cover both ends. On the server, the account found by the original uid should hold the address under bound type 22 and store the password. On the client, `sdk.getLoginUid()` should be unchanged and the user center should not be finishing. The logins queue should also be empty, which shows a bind did not turn into a fresh login. The bind tab's e-mail row title should show the address.

One edge case is timing. The user info answer reaches the page asynchronously, so reading the title right after the request would be flaky. I'll poll with `idle()` until the title is non-empty, with a 10-second cap.

The e-mail row only appears when the game's login types include `nt_email`. With e-mail enabled, the security e-mail moves onto the e-mail page, and that would change what the existing tests see. Rather than enable it for the whole class, I'll add a `TestName` rule. `setUp` will then add `nt_email` only for methods whose names start with `bindTabBindsAnEmail`, and every other test keeps guest and twitter.